In the credit report UI, the row-list lambda sends list ids to the wrong composables. Ids 0 and 1 render the generic provider ChipRow instead of the credit card summary chips, and id 2 renders a plain item list instead of the highlights card. The report should show the card summary for 0 and 1, the highlights card for 2, and recommendations for higher ids, as the screens intend.

RowListLambda's invoke switches on classId. Today cases 0 and 1 both call ProviderUi.ChipRow with the captured $items, and case 2 calls ReportScreens.ItemList. All of them pass the composer and the $changed value with bit 0 forced on through d_2.U, so the call is not skipped. ChipRow belongs to the shared common package, so the credit screens show generic provider chips where the card summary should be, and id 2 shows a bare list where the highlights card belongs. I want 0 and 1 to call CardSummaryListKt.CardSummaryList and case 2 to call ReportScreens.HighlightsCard. The arguments stay the same, because the changed-flag handling is correct. Once nothing here uses ProviderUi, its import goes, and the class doc should say that ids 0 and 1 render the card chips.

I am keeping the two identical cases rather than merging them. The lambda's structure stays the same, and the ids may diverge later. Both targets probably take the same item-list type that ChipRow and ItemList took, since the $items type is unchanged; I still need to check their signatures. The default branch keeps rendering RecommendationList, which now sits beside TabbedSection in the screens file. A test should render each classId and assert which composable appears, including that ids 3 and above still reach RecommendationList.